The result callback in the phone-binding screen names its request identifier `neiwork_type`, a misspelled and misleading name. Together with similar typo cleanups in other activities, it should get a clear, correctly spelled name so the dispatch logic reads plainly. Behavior must not change.

`showResult` in `BanddingActivity` takes an int parameter called `neiwork_type`. It compares it against `Static.sendCaptcha` and then `Static.changePhone` to decide how to handle the `Commonality` result. The name is a typo, and it also suggests a network type when the value is really a request identifier. I'm renaming it to `id`, since that matches what the comparisons treat it as. I'm keeping the method signature otherwise identical so it still overrides the interface method. Java doesn't bind on parameter names, so callers are unaffected.

This belongs with the other naming fixes: `itent` to `intent` in `ContactsActivity`, and the `familyInfoBeansf`/`falyilyid` renames in `ZhangHaoManagerAcivity`. The only risk is a missed reference. Both `if` checks must use the new name, or the file won't compile. Compiling is the real test, plus a quick check that the captcha and change-phone paths still branch the same way.